When the homework page in the web view calls the JavaScript bridge's pauseDoHomework, pausing does not work reliably. The bridge method runs on the WebView's own thread, not the main thread, so building and showing the pause dialog from there can fail. On devices whose locale uses a comma as the decimal separator, such as German, pressing "继续" can break when the paused minutes are reported, and the resume is never recorded. Pausing and resuming should work from the bridge on any device locale. A pause of 90 seconds should be reported as 1.5 minutes.

Right now pauseDoHomework sets isPausedDoHomework and pauseTimeMillis. Then, on whatever thread called it, it builds the goOn runnable, builds and shows an AlertDialog, and posts goOn to handler with a five-minute delay. JavaScript interface methods run on the WebView's bridge thread, not the main thread. Building and showing a dialog there is wrong and can fail outright. The positive button's listener works out the pause length in minutes. It rounds that with new DecimalFormat("#.#") and parses the result with Float.parseFloat. DecimalFormat with no explicit symbols uses the default locale, so in Locale.GERMANY ninety seconds formats as "1,5". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException, and goOnDoHomework is never called.

For the threading problem, I wrap the UI work in runOnUiThread. The flag and timestamp assignments stay where they are, so the pause start time is still taken as soon as the bridge call arrives. The goOn runnable, the dialog construction, show() and handler.postDelayed all move inside the posted runnable. goOn needs to be created there so the button listener can still refer to it through handler.removeCallbacks(goOn). I add a short comment explaining why the hop is needed. I considered posting through handler directly, since it is already used for the delayed resume. runOnUiThread makes the intent clearer, though, and it runs immediately if a caller is already on the main thread.

For the number format, I could drop the format-and-parse round trip entirely and round arithmetically. The smaller fix that keeps the existing "#.#" rounding is to pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat. Formatting and parsing then agree on a dot whatever the device locale is, and the value sent to goOnDoHomework is the same as it is today in dot locales. That needs imports for DecimalFormatSymbols and Locale.

Some edge cases: the auto-resume path still sends a fixed 5.0F and does not go through formatting, so it is unaffected. goOn runs on handler's thread, and pauseDialog is now assigned on the main thread before goOn is posted, so its dismiss() call sees the dialog. uid and hwId are final, so capturing them inside the nested runnables is fine.

The test should reproduce both conditions together. It sets the default locale to Locale.GERMANY and restores it in a finally block. It calls pauseDoHomework from a separate executor thread to stand in for the bridge thread, then idles the main looper so the posted dialog appears. It moves pauseTimeMillis back by 90 seconds and clicks the positive button. Finally it asserts that exactly one pause is recorded for homework 73, with minutes equal to 1.5. That pins down both the main-thread dialog and the locale-independent parsing.